The dialog sequence's left button still records a step result and shows a text message, while the screen now works by page sections and reaction faces. Declining should mark the current section as ignored and show the ignore face on its choice view, so the decline matches the confirm button's clap-face behaviour.

Today leftClick on DialogFlowLeftClickListener writes 0 into activity.dialogStates at owner.dialogIndex and calls showMessage with dialogMessages at that same index. It then increments dialogIndex and shows the next dialog. The confirm side, TipsDialogRightClickListener, is moving to a section model. It writes 1 into activity.panelStates at activity.pageState and calls setClapExpression on choiceViews[pageState]. The decline side has to mirror that, or the two buttons record results in different arrays under different indices.

So I key the write on activity.pageState instead of the dialog counter, set panelStates to 0, and call setIgnoreExpression on the matching choice view. I leave the advance of dialogIndex and the show of the next dialog as they are. That advance is still unguarded: if no next dialog exists, dialogs[dialogIndex] throws, and that needs a look separately. pageState is probably kept current somewhere else. This listener only reads it, so I need to confirm that pageState matches the dialog being answered. A test should pin down four things: a left click writes 0 at the current pageState, applies the ignore face to that section's view, moves dialogIndex forward by one, and shows the following dialog.